When the update APK download fails partway, for example because the connection drops or the write to external storage fails, the network stream and the file stream are left open. This leaks connections and file handles and may leave the partial update.apk held open. Both streams should always be released, whether the download succeeds or fails.

In doInBackground, the URL stream and the FileOutputStream for update.apk are declared inside the try block. The catch prints the stack trace and returns null, and it has no way to reach either stream, so any exception during open, read or write leaves them open. Whether the success path closes them still needs a look. Either way, the failure path leaks. I will declare both streams as null before the try and close them in a finally block, so they are released on every path.

I would rather write a small closeQuietly helper than nest try/catch blocks in the finally. Each stream can be null if opening failed, and a close that throws must not hide the method's return value or stop the other stream from closing. I close the output first and then the input. If the success path already closes the streams, closing them a second time should be harmless for these stream types. The helper is a private static method inside the task class. That only compiles if that class is a static nested class, so I need to check that. A test should force a read or write to fail and confirm that both streams are closed and that null is returned.